The home screen's menu listener is wired against unclear local listener interfaces and calls whose names don't say what they do, such as `c0`, `f(4).a()`, `Z.r()` and a transaction type named `a_2`. Because of that it can't be registered directly on the standard popup menu, toolbar, navigation drawer or search view. Drawer selections and search aren't handled there at all.

I want the same listener to serve all of these widgets with the usual Android and Material callbacks. Submitting a search should list the statuses whose text or category contains the query, titled "query : N". This keeps the home screen's interactions in one readable place that behaves predictably.

Today `HomeMenuListener` implements `EventCallback`, `ColorPickListener` and `SnapshotListener`, plus two project-local interfaces, `uikit.PopupMenuClickListener` and `uikit.ToolbarMenuClickListener`. Its bodies call members whose meaning is unclear. After a colour pick it calls `statusList.c0(0)`, which looks like a scroll to the top. For `notification_item` it calls `itemLoader.load(home)`, then `home.Z.r()` to get a fragment manager. It builds an `a_2` transaction and calls `e(R.id.frameLayoutProfile, details, null, 1)`, which is probably an add, then `d(false)`, probably a plain commit. Finally it selects a tab through `tabLayout.f(4).a()`.

None of this lets the object be handed to a real `PopupMenu`, `Toolbar`, `NavigationView` or `SearchView`. That is the actual need: the home screen has to register one listener on all four.

I'll switch the two local interfaces to `PopupMenu.OnMenuItemClickListener` and `Toolbar.OnMenuItemClickListener`, and add `NavigationView.OnNavigationItemSelectedListener` and `SearchView.OnQueryTextListener`. The bodies move to the ordinary APIs:
- `scrollToPosition(0)` after a colour change.
- `getSupportFragmentManager().beginTransaction().add(...).commit()` for the profile.
- `getTabAt(4).select()` for the tab.
- `itemLoader.playSound(home)` for the click feedback, matching what `HomeClickListener3` now does.

I keep the two menus' item handling as it is, so `fav_item` still queries `favourite_table` by descending id.

For the drawer, the item handling already lives in `TaggedDispatcher`. Rather than duplicating that branching here, I delegate to it and pass this listener so it can reach `home`. Search submit fills the status list from the database helper with a text-or-category match. The submit handler returns true, since it handles the query itself. Query-change returns false so the view keeps its default behaviour while the user types.

The edge case I care most about is the profile being added twice. The menu adds `ProfileFragment` and then selects tab 4. The tab listener in `k_2` runs `executePendingTransactions` and only adds a fragment when `findFragmentById` finds none in the frame. So the pending add from the menu should be seen, and no second copy should appear.

`getTabAt(4)` returns null if the tab layout has fewer than five tabs. The tab listener's comment lists five tabs (0 to 4), so this should hold, but the tab setup in `Home` still needs a look. A plain `commit` can throw if it runs after the activity has saved state. A menu tap should be safe in practice, but that still needs a look too.

Elsewhere, `HomeClickListener3` gets the same fragment and tab calls, and `TaggedDispatcher` moves to Volley's listener types. Its drawer entry point must accept this listener. `Home` must register this object on the drawer and search view, and it needs the populate and search helpers; those still need a look.

A test should pin down these behaviours:
- Choosing `notification_item` leaves exactly one `ProfileFragment` in `frameLayoutProfile`, selects tab 4 and sets the title "Profile".
- A colour pick stores `status_color`, shows "Status Color Changed" and scrolls to position 0.
- Submitting a query shows matching statuses with the "query : N" title.
- Typing without submitting changes nothing.